Two bugs in the points autocomplete screen. Pressing the keyboard's done action in the dialog's text field with text entered applies the value, but the dialog stays open. Also, if the search field is hidden when a search request finishes, later searches can stay blocked. Both should behave properly.

In the editor action handler, a non-empty field makes the code call the positive-button listener directly with AlertDialog.BUTTON_POSITIVE. That runs the listener's logic, but it is not a real button press, so nothing closes the dialog. The comment nearby says consuming the action keeps the dialog open. That is right when the field is empty, but when the value has been submitted the dialog should close. So I call dialog.dismiss() right after the listener, inside the same non-null, non-empty guard. The empty case still consumes the action and leaves the dialog open.

In the search request's completion, the existing comment says the searching flag is reset only while searchText is visible. If the field is hidden when the response arrives, searching probably stays true and blocks future searches. I reset searching unconditionally right after unregisterRequest(this). Showing results and rerunning a pending search stay inside the visibility check, and I reword the comment to match. Any reset inside that branch still needs a look, though a second reset does no harm. A test should hide the field mid-request and confirm that a new search then starts. It should also check that the done action with text closes the dialog and with empty text does not.